In the billboard screen, the helper that loads a ranked user's avatar uses unclear names. The position parameter is called `e` and the header icon local is called `smallPhotoBmobFile`. Rename them so the method reads plainly, with no change in how avatars load or fall back.

Right now `loadRankAvatar` takes the list of `ALUser`, an int called `e`, and an `ImageView`. It pulls the user's header icon into a local called `smallPhotoBmobFile`. If the icon is null it loads the default avatar URL. Otherwise it loads the file URL, and falls back to the default when that URL is null. The name `e` usually suggests an exception or an element, not a position. `smallPhotoBmobFile` describes the storage type rather than what the value is. Both make the helper harder to read than it needs to be.

I'll rename the parameter to `index` and the local to `headerIcon`, and leave the logic alone. The ternary still calls `queryUserList.get(index).getHeaderIcon()` twice, where it could reuse the local. I'm keeping that as it is so this stays a pure rename. Callers pass the argument by position, so they need no update. There is no behaviour to test beyond confirming the file compiles and avatars still render, including the default for users without an icon.